The backpack gift panel no longer builds. Its layout binding, the backpack data manager and the helper that applies gift config have been renamed or reshaped elsewhere in the project, and the panel still uses the old names. The panel needs to build again and behave exactly as before. When the backpack is empty it shows the empty text. Otherwise it shows the gift pager and preselects the first gift if none is selected. It keeps the current page and selected page in the data manager and forwards clicks to its listener. Nothing the user sees should change.

Today `PackGiftContainerView` inflates `AbstractGiftBinding` and reaches the gift pager through `mBind.packageVp`. That covers the `mGiftView` property, the visibility toggles, the `setDatas` call and the `mGiftClick` assignment in `initData`. It gets the backpack state from `PackGiftDataManager.instance()` and applies gift config through the static-style `PackageGiftMapper.applyGiftConfig(gift)`. The project is moving these pieces. The pager's view id in the layout is probably now `gift_view`, so the generated binding field becomes `giftView`. The manager's accessor is now `getManager()`. Applying config has become an extension on the gift entity, imported as `happy.dataManager.applyGiftConfig`. With the old names gone, this file simply fails to compile.

The fix is a mechanical rename, and I want it to stay mechanical. I'll point every `packageVp` reference at `giftView` and every `instance()` call at `getManager()`. I'll call `gift.applyGiftConfig()` in place of the mapper and swap the import to match. I could add a local alias or a small wrapper that keeps the old names alive in this class. That would hide the rename and leave two spellings in the codebase, though. Other files are moving to the new names at the same time, such as the Zego cards, the greet voice views and the living image, so matching them directly is more consistent.

The control flow should be left exactly as it is. The io-thread loop still skips gifts whose `isBindGiftItem` is true, so repeated refreshes don't apply config twice. The main-thread handler still reads `myPackageGifts` again instead of taking it from the emitter. It still shows `textView` and hides the pager when the list is empty, and calls `onGiftCleared` in that case. When `curClickGiftId` is null or empty and gifts exist, it still seeds it with the first gift's `iid`. Finally it hands the list to `setDatas` with position 0 and the `isScrollSelect` flag. `initData` still writes `curPage` from the selected position and `curSeletPage` from `mGiftView.selectInGiftViewP`, and skips the background refresh when the backpack is empty.

One thing needs a check. `mGiftView` is a property initialised from the binding field, and code outside this class may read it. Its name stays `mGiftView`, so outside callers are fine. I do need to confirm the new binding field still has type `GiftView`, so the declared type holds. I should also confirm the extension `applyGiftConfig` runs the same logic as the old mapper, mutating the gift and setting whatever marks it as bound. The skip condition depends on that flag, so if the extension stopped setting it, every refresh would apply the config again. I also want to verify that `getManager()` returns the same singleton that `instance()` did, not a fresh object. Otherwise the state kept between the io and main threads, and between calls, would be lost.

Elsewhere, the layout id for the pager probably has to be renamed in the gift layout XML, and any other users of `PackGiftDataManager.instance()` or `PackageGiftMapper` need the same update. A project-wide search for the old names before building will catch stragglers.

For tests, the useful pins are behavioural. With an empty manager list, `initData` should leave the text visible and the pager gone. With gifts present and no current click id, a refresh should set `curClickGiftId` to the first gift's `iid`. A gift already marked bound must not have config applied again on a second refresh. Selecting a gift should store the pager's selected page in the manager before the listener is called.